Broadcast action names in the app are written out as full string literals wherever they are sent or received, such as "com.lansanex.prochrono.app.APP_MESSAGE_SHOTLIST_CREATED". The same string appears in the data source that sends it, in the fragments that register for it and in receivers that compare against it. A typo in any one copy fails silently: the broadcast goes out and nobody hears it. I want every action name defined once and referenced from there by senders, filters and receivers alike, so a mismatch shows up at build time instead of as a screen that never refreshes.

Right now ShotListDataSource builds each outgoing Intent from an inline action string. Create, delete and update of a shot list each send their own action. Shot create, delete and update do the same. APP_MESSAGE_SHOTLIST_SHOTS_UPDATED is sent from two places: after deleting a shot, and after adding a shot to a list. Each sender puts its extras on the Intent and sends it through SharedApplication's broadcast manager. On the other side, ShotListListFragment, GraphFragment, ShotListShotListFragment and RemoteModeFragment build IntentFilters from their own copies of these strings. Some receivers also compare getAction() against a literal again.

Nothing is broken today as far as I know, but the coupling is entirely textual. If one side drifts, for example a renamed action or a missing letter, the broadcast just never arrives, and nothing fails to compile or crashes. Since several receivers listen to the same action from different screens, I want one source of truth. I'll put the names in a single holder class, MessageEnumerations, in the app package, as public static final String fields. I'll replace every literal with a reference to it and add the import wherever it's used.

I use compile-time constants, not a Java enum. RemoteModeFragment switches on intent.getAction() with string case labels, and those labels must be constant expressions. Static final Strings initialised from literals meet that rule, and the Kotlin ImportBackupActivity can reference them directly. Each constant must keep exactly the same value as the literal it replaces, "com.lansanex.prochrono.app." plus the action name. That keeps behaviour identical, including for anything still using a raw string during the transition. Deriving the values from something like the package name at runtime would break the switch and could change the strings, so I avoid it.

The change is deliberately a rename and nothing more. Both SHOTLIST_SHOTS_UPDATED sends keep their different extras. The delete path sends only "shotListId", while addShotToShotList sends "shotList" and "shot". The existing comment about that difference stays. The insert-returns-minus-one behaviour is also untouched. Those are separate concerns, and mixing them in here would blur a purely mechanical change.

Beyond this file, every sender and receiver of these actions needs the same treatment. That includes the shot-list actions, APP_SORT_UPDATED, APP_MESSAGE_SHOT_LISTS_SELECTED, CHRONOGRAPH_CONNECTED and CHRONOGRAPH_DISCONNECTED, CURRENT_VELOCITY_UPDATED and APP_MESSAGE_RESET_UI. That covers the fragments, SelectShotListsDialog and ImportBackupActivity. Other places probably still hold raw literals, for example wherever the chronograph or sort events are sent, so I'll search the project for the "com.lansanex.prochrono.app." prefix and convert every hit. Otherwise half the pairs stay fragile.

For tests, the key point is that each constant's value equals the old literal exactly, since any broadcast still built from a raw string must still match. A small unit test can assert each field's string value. A broadcast round-trip test would also help: insert a shot list through the data source, and check that a receiver registered with the constant's filter gets the Intent with the "shotList" extra. A similar check should cover a shot delete, confirming "shotListId" arrives under SHOTLIST_SHOTS_UPDATED.